The game-details fragments no longer compile against the updated shared APIs. The baseball view model no longer exposes its stats payload as an assignable property. Game meta LiveData can now emit null. AppConfigManager.isTwitterEnabled() now returns a nullable Boolean. The baseball fragment needs to build again and keep its current behaviour for stats, expert picks and the tweets tab.

The baseball fragment currently assigns baseballViewModel?.baseballStatsPayload directly inside the stats observer. That setter probably no longer exists, because the view model now wants the payload passed through setBaseballStatsPayload. I'll call that method instead. In the gameMetaLiveData.observeOnce callback, `it` is now nullable, so it.leagueId won't compile. I'll return early from the lambda when the meta is null. That way expert-picks gating only runs on a real meta. Whether observeOnce treats a null emission as its single delivery still needs a look, since a null first value could mean expert picks are never set up.

For the tabs, isTwitterEnabled() returning Boolean? can't sit in a plain `||`. Comparing it to true treats null as disabled, which hides the tweets tab, the conservative choice. I'll use the same pattern as the basketball, soccer, hockey, football and golf fragments. Tests should check that null or false drops the tweets tab and true keeps it, and that a null meta skips the expert-picks setup without crashing.